The injection factories, including the one that builds ApiRequestWrapper, are written against a generic `Supplier` type from the `unnamed` package. The rest of the dependency-injection graph expects Dagger's provider type. Every factory should be declared against that provider type so the graph wires together consistently. This needs to happen across all factories (network module, billing API, use cases, mappers) so no part of the graph is left on the old type.

Right now `ApiRequestWrapper_Factory` implements `unnamed.Supplier`. It holds four `Supplier` fields: app dispatchers, auth manager, Firebase debug analytics, and Json. Both its private constructor and its static `create` take four `Supplier` arguments. The class comment says it pulls each dependency from its own supplier on every get(). So the class behaves like a provider, but its declared type is a different interface from the one the rest of the project's graph is moving to. Sibling factories such as `BillingAPI_Factory`, `MovieMapper_Factory` and the OkHttp builder factory are moving to `dagger.internal.Provider` together with this one.

The simplest consistent fix is to swap the type everywhere it appears in this class: the implemented interface, the four field types, and both parameter lists. The import also moves from `unnamed.Supplier` to `dagger.internal.Provider`. I am not adding an adapter that wraps Suppliers as Providers. That would leave two parallel abstractions and extra indirection in every factory. The constructor stays private and `create` stays the only entry point. The argument order in both (dispatchers, auth manager, analytics, json) stays as it is, since callers depend on it.

The `get()` body and any `newInstance` probably need no change beyond the types, because they still call `get()` on each field. I still need to check that callers passing arguments to `create` now supply `Provider` instances. A test should build the factory through `create` with four stub providers. It should confirm that `get()` returns a wrapper built from those dependencies and that each call reads the providers again.